In the diary list, saving a new entry that has no photos can make it show photos that belong to another entry. This happens when the new entry takes over the row that was showing an entry with photos. The new entry then displays that entry's photo strip. A diary with no photos should show an empty strip wherever it lands in the list. Every entry should show only its own photos. Otherwise users see pictures attached to the wrong day, which is confusing and makes the diary look wrong.

In DiaryItemAdapter, setupRecyclerView reads diary.images through nullToEmpty. When that string is non-empty, it splits it on commas and installs a fresh PhotoFeedAdapter with a horizontal LinearLayoutManager on the row's inner RecyclerView. When the string is empty, it does nothing at all, and the comment describes that case as simply skipping the strip setup. Rows in the outer list are recycled, so a row that last held a photo entry keeps its inner adapter. When a photo-less diary is bound into that row, the old photos stay visible. Adding a new entry shifts positions, which makes this easy to hit: the new entry can land in the row that was showing the photo entry.

The fix I want is an else branch that sets the inner adapter to null, so an empty images value actively clears the strip. I prefer this to binding an empty PhotoFeedAdapter, because it avoids building an adapter for nothing, and a null adapter reads clearly as "no photos". I leave the layout manager alone, since the next photo entry bound into the row sets it again. I also update the comment so it says why the empty case now matters: a reused row may still hold a strip. Both the null and the empty-string cases go through nullToEmpty, so one branch covers them.

For the test, I seed a single diary called "picnic" with images "lake.jpg" on the first of the month. I host DiaryFragment in an activity and wait for one row. Then I open CreateNewActivity with the diary calendar type and save "Rainy afternoon" through the CreateDiaryDialog, and wait for two rows. The check maps each row's tvNote text to its rvPhoto item count, treating a null adapter as 0. "Rainy afternoon" should have 0 photos and "Walked to the lake" should have 1. I call forgetEarlierTestsScreens first so leftover screens from earlier tests don't interfere.